The route objects that implement NavRoute have drifted apart. They build routes through different factory helpers, read the route string under different property names, and use different argument and builder types. TopUpEntrypoint has to match the shared NavRoute contract so that every route builds and reads the same way.

Right now TopUpEntrypoint builds its route with navRoute("topUp", children = ...). It returns route.route as its label, types children as List<NavArgument>, and takes a RouteBuilder2 receiver in render. The NavRoute contract is being settled on label, children as List<NamedArgument>, render taking ArgsBinder, and contentDescription. The other entrypoints are also being moved onto createRoute or createRouteDefaults. TopUp still uses the old names, so it will not line up with the interface. I keep the object a thin delegate and change only the factory call, the label source and the types. The required children, parkingUserIdKey and navSourceKey, become mandatoryArgs. I drop the navRoute helper because the rest of the codebase is leaving the scattered helpers behind.

The contentDescription delegation and the fixed-text override below it need no change. I still need to check that NavRouteImpl exposes label and that nothing else uses the navRoute helper. A test should check that label stays "topUp". It should also check that render with both arguments bound gives the same path as before.